In the navigation screen, the helper that re-enables every category tab has the generic name `click()`. Callers have to lean on comments to explain what it does. It should carry a name that says it re-enables the tabs, so readers of `initView` and `tabclick` can follow the tab state logic, with behaviour left unchanged.

The activity has a public `click()` method that calls `setEnabled(true)` on `tvJiaotong`, `tvShangchao`, `tvLife` and the other tabs. It is called from two places: in initView, after reading the "keyword" extra and before the substring matching picks a tab to disable, and at the top of `tabclick(View)`, before the switch on the view id disables the tapped tab. A disabled tab marks the active search category, so this reset matters. The name `click` says nothing about that and reads like an event handler, which is why the comment next to the first call exists.

This is a pure rename to `enableTabs()`, and both call sites get updated. The body and the `tabclick` switch stay as they are. The method is public, so I still need to check whether any layout onClick attribute or other class refers to `click` by name. A layout that binds `click` through reflection would fail at runtime, not at compile time. `tabclick` itself keeps its name. No test beyond checking that switching tabs still leaves only the selected one disabled.